The redirect-resolving method in XmlDataParser opens an HttpURLConnection and never closes it, whether the request succeeds, redirects or fails. Repeated lookups can therefore leave connections and their resources hanging. The connection should be released on every exit path.

Right now the method builds a URL, opens an HttpURLConnection, turns off automatic redirects so the Location header can be read, and sends a HEAD request. It then either returns for the response codes it handles or throws an IOException carrying the return code. On none of these paths does it call disconnect(). The outer catch only turns MalformedURLException into an IOException, so a returned value and a thrown exception both leave the connection open.

I want to wrap everything after openConnection() in a try block whose finally calls conn.disconnect(). That covers the normal returns, the IOException for unexpected codes, and any exception thrown from getResponseCode or getHeaderField. Adding disconnect() before each return would miss the exception paths. Since conn is assigned before the inner try, it can't be null in the finally. Everything the response needs, such as the Location header, has to be read before the finally runs, and it is. A test could mock the connection and check that disconnect() is called once each for a redirect, a direct success and an error code.